The footprint screen has a method called initTitleBar that only formats today's date as "yyyy-MM-dd" and changes no view. Its name misleads anyone reading the date-paging code. The name should say what the method returns, and every caller should use the new name, with no change in behaviour.

In FootprintActivity, initTitleBar builds a SimpleDateFormat "yyyy-MM-dd" string from the current Date. Its own comment already says it changes no view. The activity uses it to set locusQuery.dateStr, to fill dateView, and here in FootprintNextDayListener's onClick to decide when to hide nextButton: once locusList.nexDay equals today's string, the button becomes INVISIBLE. The name suggests a side effect on the title bar, so readers of the listener can't tell the check compares against today. I'll rename it getTodayDate. That keeps the body and the public visibility the listener relies on, and it is clearer than inlining the formatting at each call site.

Every caller has to move to the new name: the two uses in the activity, the call in this listener, and the comment above the check. Any other callers in the project still need a search. A test should pin down that the method still returns today's date in yyyy-MM-dd form, and that stepping to that day hides the next button.